The Lightning invoice screen still calls into the shared API client, preference store, form helpers and base activity through names that no longer match what the rest of the app uses. Neighbouring screens, such as the fiat withdraw and crypto converter screens, are being moved to the common wallet API and to standard AndroidX and Gson calls at the same time. This screen has to move with them so it still compiles and behaves exactly as before. Invoice generation, balance display, market data loading, history navigation and the logout/quit result handling must all stay unchanged.

Right now this activity reads its extras, parses the channel and cached wallet JSON, shows the available balance, sets up the amount bottom sheet, wires click and back-press handlers, and fetches market data in onResume. Much of it goes through calls whose meaning is unclear from the names. There is `new Gson().b(Class, String)`, `editAmountDialog.f().k = -1`, `activityLauncher.a(intent)`, `getOnBackPressedDispatcher().a(...)` and `apiService.getMarketData().B(...)`. There is also a result type `g.a_2` read through `result.a` and `result.b`, and a field typed `j.i_2`. Alongside these, it uses project types that the surrounding code is renaming: `ApiService` becomes `WalletApi`, `PreferenceStore.get/put` become `getString/putString`, and `BundleUtils` becomes `InputUtils`.

The reason for the work is consistency. The base activity and the other screens are moving to `ActivityResult`, a `WalletApi` from the API client, and the same helper classes. If this screen keeps the old names, it stops compiling against them. Every opaque call listed above corresponds to a standard API. The Gson call maps to `fromJson`, the launcher to `launch`, the dispatcher to `addCallback`, the retrofit call to `enqueue`, and the bottom sheet field write to `getBehavior().setMaxWidth(-1)`. So I will replace each call with its named equivalent instead of keeping thin wrappers around the old names.

The Gson change needs care. The old call passes the class first and the JSON string second, while `fromJson` takes the string first and the class second. I have to swap the arguments at all three parse sites: the channel extra and both reads of "user_wallet". Getting the order wrong would still compile only if both arguments had the same type, which they do not. Even so, I will check each site. The result hook works the same way. `result.a` becomes `getResultCode()` and `result.b` becomes `getData()`. The method I override becomes `onBusEvent(ActivityResult)`, matching what the crypto converter screen overrides, so the base class declaration probably needs the same rename. I will check that. `appBarState` becomes an AppCompat `AlertDialog`, which I should confirm matches how the base class assigns it.

Behaviour has to stay identical. Codes 103 and 999 are both still handled. A "logout" message still returns 102 through `ExtrasBuilder.build` and finishes. The "0" sentinel for "user_wallet" still gates both the balance line and the note. The balance still appears only when the wallet map contains the coin. The history launch still sets "goingToOtherActivity" to "1" first and passes fiat, coin, "RECEIVE" and "1". Market data still goes to callback case 20, through `ApiResponseHandler` instead of `ApiResponseCallback`. The amount watcher keeps its argument 10 under its new class name `AmountTextWatcher3`. The balance formatting helper moves to `UiUtils.INSTANCE.appendHtml` with `InputUtils.builderOf`. I will check that these take the same arguments as the helpers they replace.

Other files change in step with this one. These include the base activity hook, the API client factory (`ApiClient.create`), the preference store methods and the helper classes. I will also search for any remaining references to the old type names so nothing is left pointing at classes that are going away.

A test should pin down the following. The channel and wallet JSON parse into the right models, and the balance appears only for a coin the wallet contains. A result with code 103 or 999 and message "logout" sets result 102 and finishes. Any other result code is ignored. The history menu action launches the transaction history with the four expected extras and the flag saved. Back press still finishes the screen.